The list adapters that bind rows through the shared ViewHolder cast every result of getView to the widget type the variable already declares, as in the price, name and description TextViews and the LinearLayout background in LearnPointActivity. The casts add noise, draw lint warnings and hide the real logic of each convert method. The binding code should read cleanly, with no redundant casts, while every row looks and behaves exactly as it does now.

In convert, LearnPointActivity fetches content_background, tv_time_good_price, tv_time_good_name, tv_show_price and tv_class_good_des with explicit casts to LinearLayout or TextView. The same pattern repeats in ClassTimeGoodActivity, MyHomeWorkRollActivity, MyLearnPointActivity, WDZYActivity, BJZYListFragment, MonthScheduleFragment and other adapters. Dropping the casts only compiles if ViewHolder.getView is generic over the view type, so that the target type of the assignment drives inference. I still need to confirm that signature, and make it generic if it is not. I prefer this over adding typed helpers such as getTextView, because one generic accessor covers every widget type, including CardView, ImageView and RelativeLayout, without growing the helper class.

Behaviour should not change. A wrong view type at a call site still fails at the assignment, as the explicit cast does today. The GradientDrawable cast on the row background is a different cast and is not touched, so its comment still applies. Casts that remain elsewhere, for example on grade_tv or header_iv, are probably harmless, since an explicit cast on a generic return still compiles, but I should review them for consistency. There is no new logic to unit test. The check is that the project builds and that rows render as before: strike-through prices, hidden empty descriptions and recycled row colours.